The user settings screen checks the outcome of its asynchronous account and backup operations, and loads the profile picture, through calls with unclear one-letter names such as `e()` on task results and a chain of `a(...)` calls on the image loader. This is hard to read and probably does not match the libraries' public API, which risks breaking against current library versions. The settings actions (delete backup, reset password, delete account, update display name, show profile image) should use the libraries' documented calls. User-visible behaviour should stay the same.

Today each completion callback on this screen branches on `task.e()`: deleting the backup, sending the password-reset email, deleting all user data and then the account, and updating the display name. The success branch dismisses progress, signs out, finishes, or repopulates the profile, and the else branch shows an error. The profile image is loaded with `Glide.a(this).a(user.Y()).a(circleImageViewProfileImage)`. These short names say nothing about intent. Reading the branches, `e()` is clearly used as the success test, and the Glide chain is the usual with/load/into sequence, so I will map them to `isSuccessful()` and `Glide.with(this).load(...).into(...)`.

I keep the change to one-to-one replacements rather than adding a shared helper for success handling or for image loading. A helper would change how the callbacks are structured, and the goal is readable, supported calls with identical behaviour. The ordering comment in the account deletion path must still hold. Server data is deleted first, and `deleteAccount` runs only when that task reports success. So the nested success check has to carry over exactly. One subtlety is that `isSuccessful()` is false for cancelled tasks as well as failed ones, so cancellations fall into the error branches. That is probably how the old check already behaved, but it is worth confirming. `user.Y()` and `user.U()` are also unclear, probably the photo URL and display name, and deserve a separate look. I leave them for now. Other files likely use the same patterns and will need the same treatment.

Tests should cover the success and failure branches of each callback. For account deletion, a failed data deletion must never call `deleteAccount`. For the profile image, the loader must only run when `Y()` is non-null and the context is valid.